Several core types in the tournament package have numbered or misleading names: GameState2, GameState3, Logger2 and MoveFinder2. These names say nothing about what each type is for, so the engine code is hard to read and navigate. Give these types descriptive names throughout the package and its tests, with no change in behaviour.

In MoveFinder, the constructor takes a Logger2. The overrides evaluate, generateChains and isValidMove all take a GameState2, which is the abstract base of the game state. Its subclasses are GameState and GameState3, and MoveFinder2 is the engine base that BoardRules and OpeningPhase extend. Alongside MoveFinder and MoveGenerator, the "2" suffix hides what each type does. I am renaming GameState2 to GameStateBase, Logger2 to LogSink, MoveFinder2 to GameEngine and GameState3 to BackgammonState. This is a pure rename, so every signature changes in step and no logic changes.

The abstract methods in MoveSearch have to match the overrides in MoveFinder and MoveGenerator. Otherwise the @Override annotations stop compiling. I also need to update the fields, the casts, the constructors of GameState and BackgammonState, BoardRules, and the Engine test helper. The files for GameState2 and GameState3 move to their new names. Other callers probably exist outside these classes and still need checking. Existing tests should pass unchanged apart from the type names.